Text rendered by the Litho text component always shows its link spans in the theme's link colour. Callers such as the groups content text need to set a specific link colour, for example from a theme attribute, when maxLines is unset. Without this, links can clash with the surrounding text styling.

The component already carries per-instance styling fields such as shadowColor, where 0 means "draw none". These are applied to the TextView when it mounts, and the clickHandler and handleClickableSpans setup happens in that same place. There is no field for link colour, so the TextView keeps whatever link colour the theme supplies. The groups content text code wants to set one from a resolved attribute, via resourceResolver.A05(2130969425, 0), in the branch where m == -1.

I'll follow the shadowColor pattern. I'll add a public int linkColor where 0 means "keep the theme's". When it is nonzero, I'll call setLinkTextColor on the view next to the shadow layer call. A plain int field keeps this consistent with the builder-driven callers, which write fields directly on the component. One edge case remains. A resolved colour that happens to be 0 (fully transparent black) can't be requested, because 0 is the sentinel. That matches how shadowColor behaves. A test should check two things: a nonzero linkColor reaches the view's link text colour, and 0 leaves the default untouched.